The batch-apply button listener uses names that mislead anyone reading it. The byte array holds the ids used to look up children on the screen, but it is called slotIndexes. The screen it searches is called menuPanel. The local that holds a text-field child is called taskMarket, and the string passed to setResourcePath is called currentValue. These names say nothing true about what the values are, so the class is harder to review and maintain. The listener should read clearly while behaving exactly as it does today. The same tidy-up is wanted in the sibling dialog listeners.

Today BatchApplyListener takes an OK button, a byte array, a NoviceScreen, an array of TextItem inputs and a cancel button. When OK is pressed it walks the byte array. It masks each entry with 0xFF, asks the screen for the child with that id, and acts on what it gets back. If the child is a TaskHelper, it calls setText only when the field's current value differs from getValue(). If the child is a GuildPanel, it always passes the current value to setResourcePath. Anything else is skipped. The logic is fine. The naming is the problem. slotIndexes suggests positions, but the entries are ids, and dataTypes describes them better. menuPanel is really the screen, so screen fits. taskMarket and currentValue are unclear and get in the way.

I am keeping this strictly a rename. I will rename the fields, the constructor parameters, the class Javadoc, the inline comment that mentions the array, and the two locals, to field and text. I will not reshape the loop or merge the two branches, even though the cast-and-call could be tighter, because any structural change risks altering behaviour. Some behaviour must survive untouched: the & 0xFF mask, the TaskHelper guard that compares getCurrentValue with getValue, the unconditional GuildPanel path, and the silent skip for unknown ids. The assumption that inputFields is at least as long as the id array also stays, and I only re-word the comment about it. The constructor's argument order stays as it is, so callers should need no change. Since the parameters are positional, that is probably true, though I will still check every constructor call site.

The same pass covers PairValidateListener, PairSubmitListener, SelectionListener and NameChangeListener, whose parameters and locals have similar unhelpful names. A test should pin down the current behaviour. Ids that map to TaskHelper or GuildPanel children should receive the right input by index. A TaskHelper field whose current value equals getValue() should not be overwritten. An id that resolves to no child should be ignored.